The two refund presenters read a payment's order id and session token through the same helpers, but call them in different ways: one as a call on the payment, the other as a standalone function taking the payment. That mismatch makes the helpers awkward to read and maintain. Both refund flows should read these values the same way, with no change in what they return.

Today PartialRefundPresenter calls payment.getPaymentOrderId() and payment.getPaymentSessionToken() for refundable CreditCard or IstanbulCard payments, while AdminRefundPresenter's triggerRefundCallback calls getPaymentOrderId(payment) and getPaymentSessionToken(payment). The utils file probably carries both a receiver form and a parameter form, or some other split, and that still needs a look. These are plain lookups with no arguments beyond the payment, so I plan to turn them into read-only extension properties, paymentOrderId and paymentSessionToken, and update every caller to use them. I prefer this to keeping one of the two function forms, because a property is the more natural Kotlin form for a derived, side-effect-free value.

The local vals share names with the new properties. That is fine because the properties are always read through payment. The bodies in the utils file move over unchanged, so null or missing values behave exactly as before. Other callers of the old names, in the files not covered here, also need updating. A test should confirm that onStartRefund still receives the same order id and session token as before in both presenters.